The special PK data import fails whenever an uploaded row has an apostrophe in a text field, such as a retail store name, city name or customer name like "O'Brien". The store/city lookup for the row either errors out or finds nothing, and the insert into PK_INPUT throws a database error, so the whole import is rolled back. Values with apostrophes should be looked up and stored exactly as written in the file, and rows without apostrophes should import as they do today.

Right now the import loop trims each cell into strTemp, then builds a select against retail and city by pasting the retail name (strTemp[i][3]) and city name (strTemp[i][2]) straight between single quotes. Later it builds the PK_INPUT insert the same way, concatenating the bean's first and second customer names, city code, retail number and IMEI inside quoted literals. Both statements go to SqlQuery.findList and SqlInsert.insert as plain strings.

The failure comes from that quoting. An apostrophe inside one of these values ends the literal early. The rest of the value then reads as SQL text, so the statement is malformed or, in the lookup, compares against a truncated name. Inside an Oracle-style string literal, which the to_date call suggests this is, a single quote is written as two quotes. So each of these values has to have its quotes doubled before it is appended.

The cleaner fix would be bind parameters. But every call here goes through SqlQuery.findList and SqlInsert.insert with a finished SQL string, and those helpers probably have no parameter support. Switching would mean changing shared helpers in other files and every caller, which is too much for an import bug. I'll add one small private static helper in this class that doubles single quotes and wrap each free-text value with it at the point it is appended. The surrounding statement structure stays as it is. replaceAll with a lone quote as the pattern and two quotes as the replacement has no regex or backreference metacharacters, so it behaves as a literal replace.

Null needs care. The bean getters may return null. Today StringBuffer.append of a null String writes the text "null", so the helper has to return null for null input, not throw, so that behaviour is unchanged. The numeric fields (id, deal flag, status, issue id, data type) are appended without quotes and stay unescaped. The create time goes into to_date and the code that sets it should be checked. The lookup result fills city_code and retail_no from the database, but escaping them as well costs nothing and covers odd stored values.

A test should import a row whose retail name contains an apostrophe and confirm the lookup returns the matching retail_no and city_code. It should import a row whose customer name contains one and confirm PK_INPUT holds exactly one apostrophe, not two. It should check that a row with no apostrophes produces the same SQL as before, and that a null customer name still goes through the same way it does today.